The singleton that loads orders, child orders and orders by table, and carries the refresh and source-changed signals, is still called a "shop table order model". It serves settlement, refunds, reports, transfers and payment, not just tables. It should be named as the order repository, matching ShopTableRepository, so its role is clear.

Today ShopTableOrderModel is reached almost everywhere through getInstance(), in both Java and Kotlin files. Callers use it for getOrdersByTable, loadOrder, loadChildOrders, sourceChangedTimeLiveData and refreshTime. The one exception is the view model factory in this fragment. It calls ShopTableOrderModel.initialize() before it builds ShopTableInfoStatusInUseViewModel. I want a plain rename to OrderRepository. Keeping the old class as a thin forwarder would leave two names for one thing, and the rename is mechanical enough to do in full.

In the factory I plan to call OrderRepository.getInstance() in place of initialize(). That only holds if getInstance() creates the instance lazily on first access, which I still need to confirm. If it does, the comment about initializing before the view model stays true and one entry point is enough. Every import and call site has to move, including the ones in files I haven't opened yet. A build catches any stragglers. A test should check that creating the fragment's view model still leaves the repository set up. It should also check that observers of sourceChangedTimeLiveData still reload after a refund or a change to the number of people.